When a link that belongs to the app arrives while an article page sits above the main screen, such as a profile link from the browser or an article page's own title link, a second main screen opens on top of the page. The running main screen should handle the link instead, with the page above it closing, so the back stack never holds two main screens.

MainActivity is singleTop today. That covers a category tile's link, which is fired while MainActivity itself is on top, so the running instance takes it in onNewIntent. Once an ArticlePageActivity is above it, though, singleTop no longer applies. The Bakery page's title link, or a browser's profile link sent with FLAG_ACTIVITY_NEW_TASK, then resolves to a fresh MainActivity stacked over the page. singleTask fits better than adding clear-top flags at each call site. The browser's intent is not ours to change, and singleTask makes the existing instance take every such link, clearing whatever sits above it. The launch mode probably lives in the manifest declaration, so I'll change it there.

The tests need updating. The KDoc on the dairy helper and the category-tile comment in MainActivityTest still say singleTop, and its launch-mode assertion should expect LAUNCH_SINGLE_TASK. In the Bakery title-link test, I'll resolve the started intent through the package manager and assert it reaches MainActivity with LAUNCH_SINGLE_TASK before handing it to newIntent. A new MainActivityTest case should open the dairy page, then deliver an https profile link with NEW_TASK and check it goes to the running main screen, which starts the login screen.